Two gaps need closing, with tests that pin them. First, message bundles packaged inside a jar under the i18n folder are never registered as message source basenames. Only bundles on the plain file system are picked up, so translations shipped in library jars are silently missing at runtime. Second, the upload size limit can be bypassed. A multipart request that declares no Content-Length, such as a chunked upload, passes the filter unchecked. Jar bundles should be found, and uploads of unknown length should be refused.

In `IbpsAutoConfigure.addBeannames`, `ResourceUtil.getResources(i18nDir)` returns every URL for the i18n folder. The code then treats each URL's path as a file and keeps it only if it exists and is a directory. A folder inside a jar yields a `jar:` URL whose path is not a real file, so that check drops it and its bundles never reach `source.addBasenames`. The existing comment already admits this.

I want to keep the file-system branch as it is and add a branch for jar URLs. `URLUtil.isJarURL(url)` identifies them. The folder's path inside the jar is whatever follows the jar separator in the URL path, plus a trailing slash. I then walk `URLUtil.getJarFile(url).entries()` and keep only non-directory entries that sit directly under that prefix, with no further slash. Nested subfolders stay out, which matches what the directory listing does for files. The basename comes from the part of the entry name before the first dot, passed through `createBeanname` in the same way as for files. That function probably also strips the locale suffix, so each family is registered once. I use `sourceSet.add(name)` as the dedupe check, so a family that appears both on disk and in a jar, or in several jars, is added only once. Another option is to resolve everything through Spring's pattern resolver. Staying with the hutool calls the method already uses keeps the two branches parallel and leaves the naming logic shared.

The upload problem sits in `FileUploadFilter`. It compares `ctx.getContentLength()` against the configured maximum. When the length is undeclared, that value is -1, which is always below the maximum, so the request goes through. Per the comment, that covers chunked bodies and bodies over 2GB. A size we cannot check should be refused, so the condition becomes `requestSize < 0 || requestSize > maxSize`. It throws the same `BaseException` with the same message. I extend the comment so the rule is stated next to the check.

Both fixes belong in the application test class. For uploads, the existing helper currently uses the injected `http` template. I give it the template as a parameter so the two existing assertions stay unchanged: the over-limit body containing the "文件过大" message, and the small upload reaching a 404. I then add a third call with a `TestRestTemplate` built from a `RestTemplateBuilder` that shares the root URI. It uses a `SimpleClientHttpRequestFactory` with request-body buffering turned off, so the request is streamed without a Content-Length. That small 1000-byte upload must now fail instead of reaching the 404. I expect the exception from the filter to surface as a 500, so that is the status to pin, though I should confirm how the error path maps it.

For bundles, the test builds a small jar in a `@TempDir`. It holds an `i18n/` directory entry and an empty `i18n/extra_zh_CN.properties`. The directory entry matters because without it the class loader finds no `i18n` resource in the jar. The test wraps the jar in a `URLClassLoader` whose parent is the current context loader and installs it as the thread's context loader. `ResourceUtil` probably resolves through that loader. It then calls `addBeannames` on a fresh `ReloadableResourceBundleMessageSource` and restores the original loader in a finally block.

That test should assert that the basename set contains both `classpath:i18n/messages` and `classpath:i18n/extra`. The first probably comes from the test resources on disk. The second can only come from the jar branch, so the assertion shows that the file branch still works alongside the new one. I close the class loader with try-with-resources. The jar file opened through `URLUtil.getJarFile` may be held by the JVM's jar cache, and deleting the temp directory should still be checked with that in mind.